The Google Play purchase-update listener still builds its tech-trace report with the old parameter class and its addParam calls. The rest of the payment code now reports through TrackParams and putString. This listener should match them so the WMPay log reaches TechTraceHelper.report and the code compiles against the current tracking API.

Right now onPurchasesUpdated null-checks billingResult. It then builds a TraceParams, adds "tag" = "WMPay" and a "pay_log" string that embeds the billing result, and passes it to TechTraceHelper.report with TechTraceEvent.TECH_WM_PAY. The payment code around it is moving to a different tracking shape. PaymentManager now builds its log parameters with putString and reports through TechTraceHelper.report as well. This listener's use of TraceParams.addParam is probably the part that no longer fits what report expects.

The smallest fix is to construct TrackParams and call putString with the same two keys and the same message text. The report call and the event stay unchanged. I keep the local name traceParams so the report line stays as it is. Nothing in the purchases-handling logic below changes. I still need to check that TrackParams is imported in this file. A test should confirm that one TECH_WM_PAY report carries tag "WMPay" and the unchanged pay_log text for each update, including error results.